The fishing-hook renderer no longer fits the rest of the renderer code. It still extends the old base class and is typed against a vehicle entity rather than the fishing hook it actually draws. It also uses member names that the other renderers have dropped: the render flag, texture binding, outline colour, camera perspective setting, held item and body yaw. It should work on the same base and vocabulary as its sibling renderers, so that the hook and its line render for the angler, outline tinting behaves like everywhere else, and the class builds alongside the rest.

Right now ProjectileRenderer extends EntityRenderer and its main render method takes a Vehicle, then immediately calls getAngler() and reads caughtEntity on it. Those are fishing-hook concepts. The cast in the Entity2 overrides, and in getTexture, also goes to Vehicle. The class reads renderDisabled, calls setupHook to bind its texture and getLineFlag for the tint colour, reads settings.perspective to flip the pitch, calls getHeldItem on the angler, and interpolates the line origin from prevRenderYawOffset and renderYawOffset.

The sibling renderers are moving to one vocabulary. DroppedItemRenderer, PulsingRenderer, RenderingEntity, ShadowRenderer3 and MarkerRenderer now extend ModelRenderBase or read its members. Four of them had their own name for the outline flag (tintEnabled, colorOverride, hasOverlay, renderFlag), and these collapse to renderOutlines. Their colour getters collapse to getOutlineColor, and texture binding goes through bindEntityTexture. This renderer is the odd one out, so the cause is simply drift: it was written against names the shared base no longer uses.

The fix is to rebase the class on ModelRenderBase and type it on FishingHook. I also need to rename the members it touches: renderOutlines, bindEntityTexture, getOutlineColor, settings.thirdPersonView, getMainHandItem, and prevBodyYaw with bodyYaw. I could keep a thin adapter over the old EntityRenderer API instead. That would leave this class with its own naming while every neighbour has converged, so the next rename would break it again. The Entity2 overrides for render and getTexture stay, with the cast changed to FishingHook. The static TEXTURE stays, and so does the quad geometry (the 0.5 scale and the 0.0625 u coordinate). The pitch flip stays keyed on the view setting equalling 2, and the first-person branch stays keyed on it being at most 0 with the angler being the local player.

One thing needs care. The early return at the top is keyed on the same flag that later gates the outline tint. With renderDisabled becoming renderOutlines, the method returns as soon as outline mode is on. That leaves the tint setup and the resetTexEnv and disableColorMaterial calls further down unreachable. I'll keep this rename mechanical so it lines up with the base, but I'm noting that this early return needs a separate look. I also have to make sure the cast to FishingHook only ever receives hook entities. If something else is registered to this renderer, the ClassCastException will now surface here. The null-angler return stays. So does flipping the hand side when the main-hand item is not a SoundedUseBehavior, which matters now that getMainHandItem decides which hand the line leaves from.

Other places probably need to follow. Whatever registers this renderer for the hook entity should be checked to confirm it passes a RenderContext that ModelRenderBase accepts. FishingHook must really expose getAngler and caughtEntity, and the player type must expose prevBodyYaw, bodyYaw, getPrimaryHand, getMainHandItem and getSwingProgress. The settings object must carry thirdPersonView and fov. Anything that subclasses ProjectileRenderer, or calls its Vehicle overloads, should be looked at too.

For tests, I want to render a hook whose angler is null and confirm that nothing is drawn and nothing throws. I want the line origin checked across perspective values 0, 1 and 2, for both the local player and another player, and with the hand flipped when the held item is not a SoundedUseBehavior. I also want a test that pins the texture returned through the Entity2 getTexture override. Finally, a test should confirm that passing a non-hook Entity2 fails loudly rather than rendering garbage.